The day chart's y-axis maximum is never set from the day's duration. The loader writes to `intLimit`, which is not one of the fragment's chart limits. The day chart should use the day's duration plus 3 as its maximum so the bar fits with some headroom.

Right now the loader reads the current date's duration from the data view model, adds 3 (so 2.5 gives 5.5) and assigns the result to `timeFragment.intLimit`. The fragment declares its per-chart y-axis maxima as `dayLimit`, `weekLimit` and `monthLimit`, now exposed as `@JvmField` floats so the loader can assign them directly. `intLimit` is not one of them, so this write probably fails to resolve or lands on a field the day chart never reads. The fix is to assign to `dayLimit`, which is the field that matches the comment and the float type. Writing to `weekLimit` or `monthLimit` would be wrong, because those belong to the other charts and are computed separately.

The loader also calls `getChartViewModel()` and reads `weekOfYearIndex`. Both are now reachable on the fragment through `internal` and `@JvmField`, but I should still check that they line up there. Edge case: a zero duration should give a limit of exactly 3, never 0. A test should check that a duration of 2.5 gives a `dayLimit` of 5.5, and that `weekLimit` and `monthLimit` stay untouched by this step.